The home page fragment has several bugs. Tapping a location-based activity row can open the wrong URL, or crash, after the permission prompt. Leaving the page before its delayed startup work finishes can crash when the receiver is unregistered, and a refresh failure after the view is gone can crash too. The "视频共享" entry opens the same way as "雪亮工程1" when it should open differently. The title mask only fades a quarter of the way in before the bar switches. A fire-and-forget request never closes its response. All of these should behave correctly.

When a menu row whose web URL contains "action=location" is tapped, the click handler calls getLocationPermission(2, position, 0). Later, when permission is granted with request code 201, case 2 reads groupVoListBeans.get(position). The handler that fires this is driven by its own `list`, which is the tapped row's list and not necessarily groupVoListBeans. So the index can point into the wrong list, giving the wrong URL or an IndexOutOfBounds. I could map `list` back to a known field, but I can't be sure it always matches one. The simpler fix is to remember the list reference at tap time in a field and read from that field when the result arrives. The comment above the switch, which describes what type 2 points into, needs updating to match. The existing note that a list replaced in between is indexed anew still applies to the other types. For type 2, though, the reference is captured at tap time, so this only holds if getMenuList swaps in a new list object rather than mutating the old one. That probably needs a look.

Teardown is fragile. delayed() queues steps at 100, 200 and 300, and the 200 step registers the receiver on the application context. onDestroyView always unregisters it. If the view goes away before that step runs, unregisterReceiver is called on a receiver that was never registered, which throws. Dropping pending steps only in onDestroy is also too late: a step could run against an unbound view. So I will call delayedLoad.clearAllRunable() at the start of onDestroyView and track whether registration actually happened. The unregister call should depend on that flag, and the flag gets reset afterwards so that a second onDestroyView after a re-create stays balanced. The Javadoc on delayed() should mention that onDestroyView also drops pending steps.

The refresh callback's onFailure calls refreshLayout.finishRefresh() unconditionally. Once ButterKnife has unbound, that field is probably null, so I guard it. The same concern may apply to onResponse and other callbacks in the fragment, which still need a look. In the other network call near the end, onResponse is empty and never closes the Response. OkHttp expects the body to be closed, so I close it there.

In the grouped child click, both "雪亮工程1" and "视频共享" go through HomePageClickUtil.getNetUtilToken with the first argument hardcoded to false, so the two actions behave the same. The boolean probably selects between the two flows. Passing whether the action equals "视频共享" keeps "雪亮工程1" on false and gives video sharing true. I should check the other call sites of getNetUtilToken to confirm which value each action expects.

The scroll handler sets the mask alpha in the band y > 0 and y < imageHeight / 2 as y / imageHeight / 2. That tops out near 0.25, so the mask jumps when the other title bar takes over. Writing it as y * 2 / imageHeight ramps from 0 up toward 1 across the band. The float cast applies to y before the multiply, so integer division doesn't creep back in.

For tests, I want to pin down a few things. After a location tap from a list other than groupVoListBeans, the granted-permission path should open the URL from that tapped list's row. Destroying the view before 200 ms should neither throw nor run the later steps. Destroying after registration should unregister exactly once. The alpha should be about 0.5 at y = imageHeight / 4 and approach 1 near imageHeight / 2. The video-sharing child should pass true while "雪亮工程1" still passes false.